The screen editor's main builds its whole window on the main thread. A mouse event can then try to draw the display while the window is still being made, which can throw or corrupt drawing. The editor should be fully built before any event handling touches it.

Today main in ScreenEditor calls new ScreenEditor() straight from the main thread. Swing starts its event thread as soon as the frame is shown, so a mouse event over the display can be handled while the constructor is still setting up fields and panels. The display may then be drawn against a half-built editor. Swing expects components to be made on the event thread, and that is the root of it.

The fix is to wrap the construction in SwingUtilities.invokeLater with a plain anonymous Runnable. Nothing else in main needs the new instance, so I don't need to wait on it, and invokeAndWait is not needed. A test helper like Ui.edt, which now fails when an earlier event threw, should catch any exception that escapes during startup. A test should open the editor through main, move or click the mouse at once, and check that no event threw.